The image-downloading task opens an HTTP connection for each image and never releases it. This holds sockets and resources after every download, and whether it succeeds or fails. The connection should be released once each download finishes or fails, so repeated image loads don't pile up open connections.

In descargarImagen, the HttpURLConnection is a local declared inside the try block. The method opens it, connects, takes the input stream and hands it to BitmapFactory.decodeStream. On success the bitmap is returned. On IOException the stack trace is printed. In neither case does anything call disconnect, so the connection lingers until the garbage collector gets to it. Across many AsyncTask runs that can probably leave sockets open.

I'll move the declaration of conn above the try, starting at null, so a finally block can see it. In the finally block I'll disconnect only when conn is non-null. It stays null if the URL is malformed or openConnection throws. Doing it in finally covers the success path, the IOException path and any unchecked exception from decodeStream. Decoding finishes before the finally block runs, so disconnecting there doesn't cut the stream short. The InputStream itself is still never closed explicitly, which may deserve a look later. A test should check that disconnect runs after a successful decode and also after a failed one.